The promo list adapter is hard to read and maintain. Its image loading is a chain of single-letter calls on a class named `t`, so nobody can tell what it does to the image. It is also tied to the `Promo` entity, but the list should now show shipping summaries. Each row should show the code as its title, the service as its description and the estimate as its period. The image should be loaded from the summary's name, resized to 500 by 200 and center-cropped.

Today `bindPromo` reads a `Promo` from `items` and fills the title, description and period views from `getTitle`, `getDescription` and `getPeriod`. It then loads `getImageUrl` through `t.a(context).a(url).a(500,200).b().a(view)`. From the sizes and the target view, this chain is probably Picasso's with, load, resize, centerCrop and into. I'll write it with the readable Picasso calls so the intent is plain, keeping the same 500 by 200 size and the same application context from `activity`. The constructor's activity still has to be non-null, and the existing comment already says so. The rest of the project is moving the same way, for example DAO calls becoming `load`, `delete` and `queryBuilder`, so a readable Picasso chain fits.

The adapter's element type changes from `Promo` to `ShippingSummary` in the `items` field, `setItems`, `getItem` and `bindPromo`. Each row takes its text from `getCode`, `getService` and `getEstimate`, and its image from `getName`. The class comment should say the image comes from `getName`. `setItems` keeps the caller's list by reference and calls `notifyDataSetChanged`, and the field comment about needing a notify after outside edits stays true.

Every caller of `setItems` and `getItem` has to pass or receive `ShippingSummary` now. Code behind `PromoClickListener` that reads an item back through `getItem` also needs a look. I'll also check that `ShippingSummary` really has all four getters.

A test should bind one item and check three things. The three text views show the code, service and estimate. Picasso is asked to load the name, resized to 500 by 200 and center-cropped into `promoImage`. `getItem` returns the same object that was passed to `setItems`.